On the test screen, each tap on a positive or negative button for ovulation or pregnancy stores a brand-new record for the active day. Repeated taps pile up duplicate rows, and only whichever row comes last decides what is shown. Removing a result happens instantly, with no chance to back out of an accidental tap. A day should hold one record carrying both its ovulation and pregnancy results. Recording or removing a result should ask the user to confirm first. Stored data should then stay clean and match what the screen shows.

Right now the fragment holds three anonymous listeners. The date-change listener clears both displays and reads every row from `getTestsFromDate`. It then walks the list, and the last row named "ovulation" or "pregnancy" wins; it also sets `visibleMonth` on `MainActivity`. The status listener handles four button ids with four near-identical blocks. Each block builds a fresh `PeriodDatabase.Test` (active, not editable, status 1 or -1, the active day's millis), updates the display and calls `createTest`. The remove listener clears the display and calls `deleteTest` for that day and name, with no prompt.

The root problem is that recording always inserts and never updates. Switching a result from positive to negative, or tapping the same button twice, leaves several rows for the same day and name. The read path hides this by letting the last row decide, so the table quietly grows and the result depends on row order. On top of that, a single mis-tap on a remove button loses data at once.

I want one row per day in the Test table, with Ovulation and Pregnancy columns. Recording then writes one column of that day's row, and removing clears it, each after a confirmation dialog. Adding dialog callbacks to three anonymous classes inside the fragment would make it much larger and keep the four-way duplication. So I'm moving each listener into its own class that receives the fragment. The fragment keeps `datePickerListener`, `removeClickListener` and `statusClickListener` as public fields, so whatever wires them to views does not need to change. I'm also adding static `showOvulationStatus(TestFragment, int)` and `showPregnancyStatus(TestFragment, int)` helpers that forward to the instance methods. They give the listener classes one entry point for updating the display. The fragment no longer needs its `ArrayList` and `Calendar` imports.

Edge cases to handle. If the user cancels a dialog, neither the display nor the stored row may change, so the display should update only in the confirm path. Removing one result on a day that still has the other must keep the other column. Whether the row is dropped once both are empty still needs a decision in the database helper. A day with no row must still show both displays cleared, and a day with just one column set must show only that one. The date and status paths must still update `visibleMonth` as before.

Beyond this file, the database helper needs per-day read, write and clear methods against the new columns. I still need to check the Test table schema and how existing multi-row data is migrated, probably keeping the last row per day and name so nothing visible changes for current users. The listener classes need access to the picker, `dbHelper` and the activity, so I should check what visibility those fields have.

Tests should drive the screen the way a user does: open it from the add-data dialog and pick a day on the rail. Recording should show an `AlertDialog`; confirming should leave exactly one Test row for the day with the right column value, and tapping again should still leave one row. Cancelling should leave both the display and the table untouched. Removing one result should keep the other. Switching days should show each day's stored state, and nothing should be selected on an empty day.